Activities and views build their message handlers on inconsistently named weak-reference base classes. Most use one whose name says "activity", even where the host is a view, and one uses a "communication" handler. Everyone should share one handler base whose name matches what it actually holds.

In this activity, MyHandler extends WeakActivityHandler<EditDoublePassNetActivity> and passes the host to super(host). Its comment says it runs the delayed poll and delayed finish, and does nothing when the host or msg is null. The base class name suggests it only suits activities. Yet the same base already serves RadarScanView's ScanHandler, which holds a view, and EditAssistantWanActivity uses a differently named BaseCommunicationHandler for the same purpose. I want one accurately named base: WeakRefHandler in cafebabe.

I'll swap the import and the superclass here. I'm keeping the constructor and message handling unchanged, so the null-host guard should behave the same, though I still need to confirm WeakRefHandler offers the same constructor and host accessor. Every other subclass needs the same edit, or the build breaks once the old name is gone. Compiling the whole project is the real check. A test could also confirm that a message sent after the host is collected is ignored.